The registration test does more than check that registration works. In the email flow it also checks the empty-email toast after the send countdown. In the account flow it registers a name the fake server already holds, waits for the error-code 511 message, and counts "Registration" entries in the statistics log. These detours make the test longer and tie it to error-message mapping and logging that are not what it is meant to cover. I want both flows to stay on the main path: a good entry gets one register request, a login, and a closed dialog.

Right now the email part of the test waits out the send-code countdown, clears the email field, taps send to check the "xb_input_account_email" toast, and then types "ann@example.com" back in before moving on. The account part takes the short-password toast, then adds "bobtaken" to the fake server. It registers under that name and polls until the toast matches WWTHttpApi.ErroCodeMsg(511). Only then does it switch to "bobplayer" and register again. So it expects two "/sdk/register" requests and two "Registration" lines under the "statistics" log tag. Each detour pulls in an unrelated dependency, so I am cutting them rather than making them sturdier.

With the detours gone, the email field keeps the address typed earlier. That address is probably "ann@example.com", because the later code lookup uses it, but I still need to confirm it. On the account side, after the short-password error I only retype a valid password and tap register. That only works if "ts_et_account" already holds "bobplayer" from the earlier steps. I need to check this, because the login assertion depends on it.

The expected count of "/sdk/register" requests drops from 2 to 1. The statistics log assertion and the 511 wait go away, so ShadowLog and WWTHttpApi are no longer used and their imports go too. What the test should still pin down: one emailGetcode request during the countdown, the missing-code toast, the account "bobplayer" coming back from awaitLogin(2), exactly one register request, and the dialog no longer showing.